In the yaw/pitch/roll panel, picking a preset such as the t-x-y view (which starts the angles at 30, 15, 0) and then dragging a slider should turn the view to the new angle. It probably does not today: the selected preset seems to win over the slider. A dragged slider should keep its value and drive the drawing.

I still need to confirm the cause in the yaw/pitch/roll panel code. My guess is that its change handling re-applies whichever preset radio button is selected, such as txy, whenever the angles are recomputed. A slider moved after a preset click would then be reset to the preset's angle, and the draw panel's yaw would stay at the preset value. The choices I can see are to clear or ignore the preset once the user moves a slider, or to apply a preset only at the moment it is clicked rather than on every update. I lean towards applying it only on click. Then a preset acts as a starting point and not a lock, and choosing it again still restores its angles.

The test should follow the real user path. It defines a simple system and presses the t button. It clicks near the model point (-4, -4) to open the panel and checks that txy starts out selected. It then sets the yaw slider to 60 on the event thread and lets the view settle. After that it asserts that the slider still reads 60 and that the draw panel's yaw is π/3 to within 1e-12. That ties the slider's degrees to the radians the drawing uses.